The `createOrder` method in the payment-style screen has misleading parameter names. The first argument is named `orderId`, but it is sent as the payment type. The third is named `pay_status`, but it is sent as the level id. The local holding the decoded response is called `gbkString`, yet it is decoded as UTF-8. These names make the purchase flow hard to read and easy to misuse. I want names that match what each value means. Behaviour must stay exactly the same: same request fields, same branching, same screens.

Today `createOrder(int orderId, Object money, int pay_status)` builds a map in which `orderId` goes under "pay_type" and `pay_status` goes under "level_id". The success handler then branches on `orderId == 1`, which opens `PaySecuessActivity` with `pay_status` as the "levelid" extra, or on `orderId == 2`, which passes "result_data" to `payByAlipay`. A non-200 result shows a toast only when `orderId == 1`. Every use agrees that the first argument is a payment method and the third is a level. The names say otherwise. The response is re-encoded from ISO-8859-1 into UTF-8, so calling it `gbkString` is also wrong.

The fix is a pure rename. The parameters become `payType` and `levelId`, and the local becomes `result`. The map keys, the comparisons with 1 and 2, the intent extras, the log tag and the JSON parsing all stay as they are. I am not adding constants for 1 and 2, and I am not changing the signature order. Either would touch every call site and widen the change beyond clarity. Because Java parameter names do not affect callers, call sites need no edits. I still want to check that each caller really passes pay type first and level second, so the new names don't bake in a wrong assumption.

`money` keeps its name. The intent deliberately uses `PayStyleActivity.this.money` rather than the parameter, and I leave that distinction as is. A test, if one existed, would capture the JSON body sent to `BUY_LEVEL_URL` for both pay types. It would assert that "pay_type" and "level_id" carry the first and third arguments. It would also assert that a 200 response with pay type 1 starts the success screen with the matching "levelid".